ViewerOptionsQuery still builds its Viewer selection tree from the project's own selection nodes and from small list and empty-value helpers kept in unrelated packages. The neighbouring queries and fragments are moving onto the Apollo runtime's compiled selection model, and this query has to follow so that everything it passes around, the shared inline-fragment helper and the MediaListOptions field set included, is of one kind. The query must keep asking for the same data in the same order with the same nullability, so parsing the viewer's display and list options behaves as it does today.

Today the static initializer sets document to a singleton list holding one FieldSelection named "Viewer" of UserType.TYPE. Under it are a non-null id; an options field of USER_OPTIONS_TYPE with profileColor, titleLanguage typed as TitleLanguageType.TITLE_LANGUAGE_TYPE, and displayAdultContent; a mediaListOptions field that selects a non-null __typename and an inline fragment on "MediaListOptions" built from MediaListOptionsFields.fields; and a closing non-null __typename. The empty slots are filled with Directives.EMPTY, and the lists come from CoroutineUtils.listOf and singleton, helpers that live in a UI lambdas package and have nothing to do with GraphQL.

The need comes from the sibling sources. ViewerQuery, UserProfileFragment and UserStatisticsQuery are all moving to CompiledField, CompiledNotNullType, EmptyList.INSTANCE and Kotlin's CollectionsKt.listOf, with inlineFragment now in app.graphql.util.AdapterUtils. MediaListOptionsFields.fields probably becomes a list of compiled selections too, and the relocated inlineFragment probably expects and returns that kind. If this query keeps the old nodes, it either fails to compile against the new helper or ends up with a mixed tree that no single reader understands, so the whole file has to move at once.

I want a direct, node-for-node translation, not a bridge that converts the old tree at runtime. A converter would keep two models alive and hide mismatches until a response is parsed. So FieldSelection becomes CompiledField with its six arguments in the same positions, NonNullType becomes CompiledNotNullType, and every EMPTY becomes EmptyList.INSTANCE, which matches how the sibling files fill those slots. The middle null stays as it is; it is probably the alias. singleton and the varargs listOf both map onto Kotlin's listOf, which covers the one-element outer document and the one-entry possible-types list for the fragment. The object types map to UserType.user, while UserOptionsType and MediaListOptionsType keep their current constants, and titleLanguage moves to UserTitleLanguage.type as UserProfileFragment does.

The risky part is meaning, not syntax. Only id and the two __typename fields are wrapped as non-null. options, mediaListOptions and the three option scalars stay nullable, and that has to hold exactly, because a stray non-null wrapper would make a missing value a parse failure. Selection order must stay as it is: id, options, mediaListOptions, then __typename on Viewer, and __typename before the fragment inside mediaListOptions so the type condition can be matched. I also still need to confirm that UserTitleLanguage.type carries the same enum name the old title-language type did, so the enum values map the same way.

Beyond this file, the old imports for FieldSelection, NonNullType, TitleLanguageType, Directives.EMPTY, the app.adapters AdapterUtils and the CoroutineUtils helpers need a search across the project. Once every query has moved, anything left unused can go, but I will only remove what no other caller still needs. Other callers of MediaListOptionsFields.fields need a check too, since the field set may now be typed differently.

A test should pin down the structure of document itself. It should hold one Viewer field typed UserType.user, with four children in the stated order. options should have exactly three children, with titleLanguage typed UserTitleLanguage.type. mediaListOptions should hold __typename followed by an inline fragment whose possible types are just "MediaListOptions". Non-null wrappers should appear only on id and the __typename fields. A second check should parse a sample viewer response, once with options and mediaListOptions null and once with them filled, and confirm the results match what the query produced before.